Tidy a few small awkward spots in the duel puzzle code without changing what it does. The difficulty value is held as a boxed Integer even though it is only used as a plain number. The puzzle builder copies its parameter into a second local under a different name. The final answer string is rebuilt needlessly before being returned. The aim is code that is easier to read.

Right now the difficulty setup reads "DIFFICULTY_ID" from the intent extras into an Integer called skill. getInt already returns a primitive, so boxing it adds nothing, and a primitive int makes it plain that the value is never null. The null risk that matters is still the missing extras bundle, which the nearby comment already describes, so I leave that alone. In bot(int level), the first thing the method does is copy level into a local named operation, and everything after that uses operation. I'll rename the parameter to operation and drop the copy. The doc comment names the parameter, so it has to change from `level` to `operation` too. Because Java callers pass arguments by position, no call site needs touching.

At the end of the method that stores the question text (not bot, which returns a String[]), the code builds a new StringBuilder, appends stringList3[2] to it, and returns the resulting string. That just reproduces the same text. Returning stringList3[2] directly gives the same value with less code. One case to check is a null entry there, since append(null) would produce the text "null" rather than null. That branch sits earlier in bot, and it still needs a look before I can say the change is exact. A test should fix the returned answer text for each puzzle type, so the answer comparison against the typed input keeps behaving the same.